Our handlers show toasts through several overlapping helpers. There is AppUtils.showToast and showToastRes, ToastUtil, ToastUtils, and toastMessage and toastResource. The naming is inconsistent and the toast length is not clear. Every toast call should go through one consistently named set of short-toast helpers on AppUtils.

BindDeviceHandler uses AppUtils.showToast in two places. One shows the server's "msg" when the device JSON's type check fails, falling back to unknow_error. The other shows result.getMessage() when a bind result fails. It uses AppUtils.showToastRes for the load_failed case. Other handlers do the same job through ToastUtil.showText, ToastUtils.showToast or AppUtils.toastMessage. Nothing in those names says how long the toast stays up, and the split makes the code hard to search. I am moving everything onto AppUtils methods whose names say "short toast". Text messages go to showShortToastText and resource ids go to showShortToastRes. I am not adding yet another wrapper on top of the old ones.

In this file only the calls change. The branching, the loadDevices(131081, true) refresh and the pull-indicator completion that runs after every 131081 outcome stay as they are. Some callers use showShortToastMsg instead of showShortToastText, and I still need to check whether both are meant to exist. I also need to confirm that the old helpers have no other callers before I drop them. A test should check that a failed load still shows load_failed and that the fallback text still appears when "msg" is missing.